The source event forwarder no longer fits the project's listener contracts. It still implements the old media-source and DRM-session event interfaces and sends format changes through a one-off event class. It should conform to the updated listener interfaces and send format-change notifications through the shared dispatch path, so composite sources keep delivering these events.

Today `SourceEventForwarder` implements `MediaSourceEvents` and `DrmSessionEvents`. In the format-change callback it checks `shouldNotify(windowIndex, mediaPeriodId)` and maps the load data into the composite's terms with `adjustLoadEventTimes`. It then wraps the result in a dedicated `FormatChangedEvent` and hands that to `eventDispatcher.dispatch`. The listener contracts are moving to `SourceEventListener` and `DrmSessionEventListener`. Format changes are meant to go through the generic `DispatchTask`, which carries an event code, so the forwarder has to follow both. Only the class declaration and the construction of the dispatched object change. The notify check and the time adjustment stay exactly as they are.

The code I pass for format change is 23. What that number stands for is unclear from this file. I need to confirm that whatever consumes `DispatchTask` maps 23 to the format-changed callback, because a wrong code would silently send the event to the wrong listener method. The other callbacks in this forwarder probably still build their own event objects and need a look for consistency. A test should check three things: a format change on a child source reaches a listener with the adjusted media times, it arrives as the format-change callback and not some other event, and nothing is delivered when `shouldNotify` returns false.